In the port forwarding rule editor, typing a very long number into the local or destination port field can crash the screen. Every keystroke copies the port text into the view model by parsing it as an integer, and the port validators parse it the same way. Neither has any guard on length, so text too long for an int throws. Overlong port text should be refused the way other out-of-range ports already are. The editor should stay open, and the last usable port should be kept instead of replaced with garbage.

Right now the text watcher's onTextChanged rebuilds the options menu on every keystroke. When the watched view is localPortEdit or remotePortEdit and the text is not empty, it calls Integer.parseInt on the text and pushes the result into the view model through setLocalPort or setRemotePort. Empty text is skipped, so clearing the field leaves the previous port in place. Nothing else limits the text. Once it is long enough to overflow an int, parseInt throws NumberFormatException from inside a text listener, and nothing catches it there.

The validators share the same weakness. PortRangeValidator and PortNumberValidator return true for empty text and otherwise compare Integer.valueOf(text) against 65536. Overlong text blows up in valueOf before the comparison ever runs. A six- or seven-digit value is different: it parses fine and fails the comparison, but the watcher has already stored that out-of-range number in the view model.

I'll cap on length rather than catch the exception. A valid port never has more than five digits, so a length check of at most five is cheap and matches what the validators will enforce. In the watcher I'll add "length() <= 5" next to the emptiness check for both port fields. Too-long text then behaves exactly like cleared text: the view model keeps its previous port, and the port check shows the error. In both port validators, "text.length() <= 5" comes before the Integer.valueOf comparison. The && short-circuits, so overlong text is rejected without being parsed. Wrapping parseInt in try/catch would also stop the crash, but it would hide the rule in two places instead of stating it once. The validator comments should say that text of more than five digits fails.

There are a few edge cases to be clear about. Text of exactly five digits still parses, so 65535 passes and 65536 fails as before, and the watcher will still store 65536 in the view model, where validation rejects it. Leading zeros become a small behaviour change: something like "000080" used to be valid and now fails on length. I think that is acceptable for a port field. Non-numeric text still throws in the validators, as their comment already says. I'm not addressing that here; the field's input type probably keeps it rare.

Alongside this, the fragment moves to current names throughout. The short unclear calls become the standard fragment API: getActivity, getString, getResources, getArguments, setArguments, getContext, getParentFragmentManager().popBackStack() and LiveData observe. AppStorage becomes TermiusStorage, and wrapWithLayout becomes inflateLayoutWithTopMargin. ActionModeHelper now comes from the navigation.groups.picker package and takes BaseListFragment.ViewMode instead of ListType. The Validator interface method is renamed from isValid to validate. That touches the required-field validators too, whose comments now say the text arrives trimmed, so whitespace-only text counts as empty. Every other caller of isValid, and any remaining use of ListType, still needs a look so the project builds.

A test should type a six-digit value and a value too large for an int into each port field. It should confirm there is no crash, the view model keeps its earlier port, and the validator reports the field invalid. It should also pin 65535 as valid and 65536 as invalid, and check that clearing the field still leaves the previous port in the view model.